The kids app's tabbed screens (feed, song and word groups, expert courses) use a custom in-house TabLayout instead of the standard support design library TabLayout. We want these screens on the standard widget so they share platform behaviour and no longer depend on the private copy.

The FeedGroupActivity_ViewBinding class imports com.vallenix.kids.common.tablayout.TabLayout. It looks up R.id.tab_layout with Utils.findRequiredViewAsType and casts the result to that custom class. The activities themselves declare their tabLayout field with the same custom type. So the activity field, the binding's cast and the view in the layout have to agree. If I swap the type in only one place, either the field assignment in the binding fails to compile or the binding fails at runtime when it casts the layout's view to a type that does not match. That is why I am not keeping the custom class as a wrapper. I am switching every user at once to android.support.design.widget.TabLayout.

The activities, including SongGroupActivity, the word and expert course screens, and each of their _ViewBinding classes need the new import. Both the import line and the fully qualified class literal in findRequiredViewAsType must change. The layout XML that declares tab_layout probably also needs to use the support widget, which still needs a look. Any use of API specific to the custom TabLayout, such as custom listeners, setup with ViewPager, or indicator styling, may not compile against the support class and should be checked. A test should open each tabbed screen, confirm that binding succeeds without a ClassCastException, and confirm that switching tabs still moves the viewPager.